The project no longer compiles against the current BaseQuickAdapter library: the child-click listener is no longer a nested interface of the adapter. EvaluationActivity and the other activities that register item-child click handlers need to build again, with the tap behaviour unchanged.

EvaluationActivity registers an anonymous BaseQuickAdapter.OnItemChildClickListener on its EvaluationListAdapter. In the adapter library version the project now builds against, that listener is probably a standalone interface in the com.chad.library.adapter.base.listener package, so the nested reference no longer resolves. The callback signature used here, onItemChildClick(BaseQuickAdapter adapter, View view, int position), is the one I keep, so the body that gathers one URL and one date per entry for the tapped photo column does not need to change.

The smallest fix is to import the top-level interface and drop the BaseQuickAdapter qualifier. I am not switching to a lambda or restructuring the handler, because that would touch behaviour I don't need to touch. The same edit is needed in every activity that uses this pattern, including CommunityDetailActivity, DoctorListActivity and the photo-picker screens. The test that matters is a compile, followed by a check that tapping a child view still delivers the correct position.